Callers working with a requirement currently have no way to ask the indexer which records it applies from and to. A requirement has no period of its own. Callers need that span, covering the workspace's first through last record, and need an empty workspace to give a clear "none" instead of failing.

At the moment the Indexer only groups requirements by module and hands out unmodifiable lists. Nothing tells a caller where a requirement starts or ends. Other record-bound objects, such as scenarios with per-record rates, probably need to line up with that span. A Requirement has no start or end field of its own, so its span has to be the whole record range of the workspace. I'll read it from workspace.getBuffers().getItems() and return the first and the last element. I'm keeping the Requirement parameter even though it isn't used yet, so callers don't have to change if requirements later get their own periods.

The edge case is an empty record list. Calling get(0) or get(size - 1) would throw there, so both methods return null. The Javadoc has to say so. Callers still need a look to make sure they handle null. With a single record, start and end are the same record. Tests should cover the empty, single and multiple record cases.